Picking a file to send on the duty send screen can crash the app when the content resolver returns a cursor that cannot be read, such as an empty one. The file name shown after selection also does not always match the real file name. File picking should fail gracefully and display the actual name.

When the URI has an authority, the code queries the content resolver, calls moveToFirst, looks up the MediaStore.Images.Media.DATA column and reads it. Nothing guards those calls. An empty cursor or a missing column (getColumnIndex returning -1) makes getString throw, which escapes the handler, and cursor.close is then skipped too. I'll wrap the read in a try/catch, print the exception, and close the cursor in a finally block so it is always released. path then keeps whatever value it had before, and the later code has to handle that. I still need to check how it treats a null path rather than assume it does.

The display name is built by joining fileName, a dot and suffix. When the two parts are split from the full name, that join probably does not give back the real name, for example for a file with no extension. fullName already holds the complete name, so I'll assign it to fileDisplayName directly. Tests should cover an empty cursor and a name without an extension.